Job snapshot error fields are named differently from the render snapshot's. Work code and tests expect `errorCode` and `errorMessage`, but job parsing still fills bare `code` and `message`. I want the job snapshot to use the same error field names as the render side, so job and render failures are handled the same way.

Job parsing builds its snapshot with `code` (trimmed, lowercased, blank turned to null) and `message` (the error object's message cut to 240 characters, falling back to the top-level message, also cut). Render snapshots and the work state machine already speak of `errorCode`/`errorMessage`, and the template parser has a companion renaming of its own (`favourite`, `slots`). So the job side is the odd one out. I'm renaming the constructor arguments only. The values and their fallback order stay as they are, which keeps the field order (status, stage, progress, templateId, code, message) that `JobSnapshot`'s positional construction in the work tests relies on.

The `JobSnapshot` declaration and every reader of `.code`/`.message` on a job snapshot still need a look and probably need updating. Tests should pin down a few things. Error-object values win over top-level `errorCode`/`message`. Codes are trimmed and lowercased. Messages are capped at 240. A plain-string `error` becomes the code, and a numeric `error` gives null.